The shop reviews screen misbehaves when loading goes wrong. If a load-more fails or returns no data, the page counter stays advanced, so the next attempt skips a page. The reload button after a network error retries whatever page it was on instead of starting fresh. Pulling to refresh or loading more with no shop id crashes the screen. When data comes back empty, the refresh and load-more spinners can keep spinning. A shop whose first page has no reviews shows a blank list instead of the empty state. The screen should recover cleanly in every one of these cases.

Paging here runs on two fields, `page` and `isRefresh`. The pull-to-refresh listener sets `isRefresh` false and `page` to 1. The load-more listener sets `isRefresh` true and increments `page` before it calls `mPresenter.shopComentP`. So `isRefresh` being true really means "this is a load-more". The reload button on the network error layout calls the presenter with whatever `page` currently holds, and the existing comment already admits this is above 1 after any load-more. Both listeners pass `getIntent().getStringExtra("sId")` straight into `Long.valueOf`, which throws when the extra is absent.

The page drift comes from the failure paths. `shopDetailsFail` finishes both indicators and shows the error layout, but it never undoes the increment. `shopComentSuccess` with null data shows `nodataLayout` but neither rolls back `page` nor finishes the indicators, which leaves the spinner running. The fix that matches the existing design is to decrement `page` in both places, only when `isRefresh` is true. A pull-to-refresh already sits at page 1 and must not go to 0. I prefer this to moving the increment into the success handler because it keeps the listeners as they are and puts the correction where the failure is detected. In the null-data branch I also call `finishRefresh` and `finishLoadMore`, as the fail handler already does.

For the reload button, I reset to `page = 1` and `isRefresh = false` before calling the presenter. The retry then behaves like a pull-to-refresh and replaces the list. Retrying a half-loaded page would leave the list in an inconsistent state. The button already checks for a missing `sId` and shows the no-data layout in that case. The two listeners get the same kind of guard: when `sId` is null they finish their own indicator and return early, without touching `page` or `isRefresh`. That keeps the paging state clean for later attempts. I'll update the comments above the listeners and above the reload handler to match.

One more gap is in how `shopComentSuccess` handles the first load. When `mShopCommentAdapter` is null it builds the adapter from `commentList` even when the list is empty, so the user sees a blank list. In that case I'll show `nodataLayout` and hide `mRecyclerView`, while still creating the adapter so that later refreshes follow the existing update path. What still needs a look is whether a later successful refresh with data makes the recycler visible again and hides `nodataLayout`. The update branch for an existing adapter may not restore visibility.

Tests should cover these cases. A load-more that fails, followed by another load-more, should request the same page number again. A null-data response during load-more should behave the same way and stop both indicators. After a load-more, the reload button should request page 1 and replace the list. Refresh and load-more with no `sId` should finish their indicator without crashing. A first page with an empty comment list should show the no-data layout and hide the recycler.